Screens built on the shared base activity get no signal when a newer version of the app is available or required. Every such screen should notice upgrade availability on its own, and show the prompt in its fragment container, the same way network status is already surfaced today. That way users are told to update wherever they are in the app.

Right now `BaseActivity.onCreate` creates the `ErrorMessageHandler` and attaches two lifecycle observers. `HRANetworkObserver` gets the activity and `getFragmentContainer()`, and `HRAMetricsObserver` gets only the activity. Nothing in that setup reacts to app upgrades, so every subclass would have to wire that in separately. The cleanest way to cover all screens is a new lifecycle observer, `HRAUpgradeManagerObserver`, built with the same activity-plus-fragment-container arguments as the network observer. I register it right after the network observer. That keeps the base class to one extra line, and the observer handles its own timing through lifecycle callbacks. Putting upgrade checks directly into `BaseActivity` would grow the class and mix concerns that the observer pattern already keeps apart.

The observer class itself still has to be written in the ui.observer package. Edge cases to handle there: activities whose `getFragmentContainer()` may return nothing usable, and repeated resumes, which should not stack duplicate prompts. A test should check that the observer is registered for any subclass, and that a prompt appears only when an upgrade is actually available.